The file manager's folder view does not notice changes made outside the app. A file created, changed or removed in the shown folder only appears after the user presses Refresh. The open folder should update by itself while it is on screen, just as Refresh would.

Today the composable takes `frame.node` from `controller.getState()` and goes straight to emitting the Column with its TopAppBar. Nothing watches the folder on disk, so the list only reloads when the user asks for it. I want the shown node watched for as long as it is shown, with a reload whenever a file in it is made, changed or removed. I call `app.support.AppHelpers.renderNode` with `frame.node` just before the Column is emitted. Its callback is a `StateUpdater(state, 17)`, which I expect fires the same path as Refresh. That way I reuse the existing reload path and don't write a second one. The watch belongs to the composition, so it should probably stop when the node changes or the screen leaves.

Things I still need to check: that `renderNode` drops the old watch when the user navigates to another folder, and that several events in a row don't cause a flood of reloads. The test writes `work/note.txt` behind the app's back after `start()`, then waits with `RunningApp.await` until `note.txt` shows, without pressing Refresh. That pins down the outside-creation case. The test class's doc comment gets a matching clause.